When a user picks a new hearing device while another one is still connected, the old device is dropped but the newly chosen one is never connected. The app should release the old link, including both ears when there are two, and then connect the device the user picked.

The connection-state handler in MainActivity hides the loading bar and then goes straight into the per-ear CONNECTED logic. On a DISCONNECTED event it has no idea that the disconnect was started on purpose so that a different device could take over. The switch stops halfway: the old device goes away and the selected one stays unconnected. A pending-switch flag, isDisconnectAndConnect, probably exists already, but nothing acts on it at this point.

I'll add an early block for STATE_DISCONNECTED while that flag is set. When the old pairing had two ears, isDisconnectAndConnectOther shows that the second ear still has to go. I clear that flag, call disconnectOtherDevice(port), show the wait bar again if it returns true, and return to wait for the next DISCONNECTED. Otherwise I clear isDisconnectAndConnect and call connect(connectedDevice). Clearing each flag before acting keeps a later event from firing twice. I still need to confirm that connectedDevice holds the new target at this point. A test should check that one-ear and two-ear switches each connect the chosen device exactly once.